ValueHolder2 exposes the navigation target id through accessors named getValue2 and setLabel2. The setter's name suggests it sets the label, yet it stores the target id. This misleads anyone reading or implementing nav elements. The accessors should be renamed to say plainly that they read and write the navigation target id.

Right now ValueHolder2 declares getValue2, getLabel and setLabel2, and its getTargetId and getType defaults both return getValue2. In ActionItem, getValue2 returns the targetId field and setLabel2 writes it. So the so-called label setter never touches the label. ActionItem's own setTargetId and its parcel read both go through setLabel2, which makes the confusion real and not just cosmetic. I want to keep behavior the same and only rename: getNavTargetId and setNavTargetId. The defaults stay as they are, with getTargetId and getType still returning the target id. I could drop the pair and call getTargetId everywhere, but getTargetId is a default built on the abstract getter. Implementers still need a required accessor, so I keep one.

Every caller has to move to the new names at once. That covers ActionItem (its override, parcel write and read, and setTargetId), BaseNavActivity's target lookups, NavTabBar's landing matching and its javadoc, and BreadcrumbNavigator's findTarget calls, its navigateToRootId call, logs and LogEvent. Other implementers probably exist too, so I still need to search for them. A test should pin down that a parcel round trip keeps the target id and the label, and that getTargetId and getType both return what setNavTargetId stored.